The scene-object wrapper in the script widget layer has built up small clutter. There is an import that only serves a single throwaway local. Every getter branch in the method dispatcher copies a value into a temporary before wrapping it in a ParameterObject. The hit-test method holds the picked object in a local that is read once and then dropped. This is part of a wider tidy-up of the parser classes. The aim is to make this code shorter and easier to read while keeping script-visible behaviour exactly as it is: same return values, same hit results, same dispatch semantics.

In SceneObject, getHittingObjectTarget first checks that a touch listener is set. It then asks mTarget.getHittingObjectTarget(x, y, false) for an Object3d and stores it in tmp. It only tests tmp for null and returns this. The Object3d import exists solely to declare that local. In dispatch, each getter branch follows the same pattern: position x/y/z, rotation x/y/z, scale x/y/z, alpha and visible. Each one assigns a float or boolean to a local named result, then returns new ParameterObject(result). None of these locals does any work.

My plan is to inline each one. The hit test becomes a direct null comparison on the call's result, so the Object3d import can be dropped. Each getter returns new ParameterObject(position().x) and so on. I keep the static types the same. The float getters still pass float expressions and visible() still passes a boolean, so the compiler picks the same ParameterObject constructor overloads as before. That is the one thing I must watch. If an accessor returned some other numeric type, overload resolution could change. Here the old locals were declared float and boolean, and the expressions feed those types directly, so nothing changes. I could also merge the getter branches through a lookup table. That would be more than a tidy-up needs and would touch the ordering of the if/else chain, so I leave the structure alone.

Edge cases are small. Each accessor is still called exactly once per branch, so no side effect is doubled or skipped. The hit-test call still passes false as its third argument, and when no listener is set the method still skips the call entirely. Before removing the import, I still need to check that Object3d is not named anywhere else in this file. It probably is not.

The same cleanup is going on next to this in ElementWallpaper, ParallaxImage and CommandExec: needless casts, temporaries and unused locals. This file should follow the same style. For tests, I want to pin down two things. Each get-method in dispatch should return a ParameterObject holding the current position, rotation, scale, alpha or visibility, with the same value kind as before. getHittingObjectTarget should return this only when a listener is set and the target reports a hit, and fall through otherwise.